Application startup initializes the xUtils HTTP/database/download library through short, unclear references instead of the library's documented API. The code is hard to read and probably won't build against the published xUtils artifact. Startup should initialize xUtils the standard, readable way, with no change in behavior.

Right now the application class imports `org.b.f_2` and calls `f_2.a_2.a(this)` during setup. That call sits after the DGAdApi and CTService init calls and before `UMShareAPI.init`. From the surrounding code, this call is the xUtils bootstrap. The download service in the same project uses xUtils types: it catches a database exception from the download manager and compares task state against `STARTED`, and those spots use the same kind of unclear names. I'll switch to the library's real entry point, `org.xutils.x` with `x.Ext.init(this)`. I'll keep the call in the same position and keep passing the application, so init order stays the same. Adding a wrapper or leaving the alias would keep the code tied to names the library doesn't publish.

The download service must also move to `org.xutils.ex.DbException` and `AbsTask.State`. The indicator activity's `a_2` should become `CommonNavigator`, since it's the same kind of naming. Any remaining `org.b` references elsewhere probably need a look too. A test should check that the app starts and that xUtils is initialized before the download service calls `resumeAll`.